The module's data-binding mapper cannot turn a layout tag back into its layout resource ID, and it has no answer when asked for the string name of a BR id. Lookups that go through this mapper fail for its layouts, and the tooling expects this answer. It should resolve tags for every layout the module binds and defer BR-name lookups.

Right now the mapper class, an extension of DataBinderMapper, handles view-to-binding resolution and returns null when the first view's tag is not valid. It has no override for mapping a tag string such as "layout/activity_im_0" back to an R.layout id, and none for converting a BR id to its name. So any caller that asks this mapper for a layout by tag gets nothing useful. I am implementing getLayoutId(String tag) as a switch over the thirteen layout tags this module binds, from activity_character_detail through item_memory_top. Each case returns the matching R.layout constant. A null tag returns 0 up front, because switching on a null String throws. An unknown tag also falls through to 0.

For convertBrIdToString I return null rather than guessing. This mapper does not know the BR names, and a null probably lets the dependency mappers supply the answer. A test should check that every listed tag maps to its layout, that null and unknown tags give 0, and that the BR conversion gives null.